The revoke confirmation dialogs in the approvals screen show the estimated network fee as "0.00" because it is rounded to two decimals. Real gas fees are small fractions of the native coin. Both dialogs, single revoke and revoke-all, should show the actual coin amount, so users can see what revoking will cost.

In ApprovalActivity, the single-revoke dialog and the revoke-all dialog both format the fee with Ui.fmt. That formatter appears to be a two-decimal display formatter, so a fee like gasPrice × 55000 wei, converted to ETH, collapses to 0.00. The revoke-all total is unit times high.size() and is formatted the same way. When fee or unit is null, the dialogs fall back to message strings that carry no amount. Those paths stay untouched.

I'm switching both calls to ChainHistory.fmt. It probably renders native-coin amounts at full precision, which is what the fee needs. The alternative is SendActivity's and SwapActivity's coinText, which those activities use for their own fee text. I'd rather reuse a shared formatter than add another helper here, but I should confirm that ChainHistory.fmt strips trailing zeros. The test builds the expected fee as gasPrice × 55000 moved 18 places left, applies stripTrailingZeros().toPlainString(), and asserts that the dialog message ends with that value followed by " ETH".